The view holders and custom widgets look up their views, strings and layouts through an indirection class, `AppResources`, with nested `ViewIds`, `StringRes` and `LayoutIds`, instead of the app's generated `R` class. This adds a second, hand-kept naming layer for every resource. That layer can drift from the real resource files, and readers and tooling find it harder to follow. We want `ManageRoleHolder`, and the other holders and widgets that use the indirection, to reference resources directly through the app's own `R` class. Behaviour on screen must stay exactly the same.

Today `ManageRoleHolder` binds its views in three near-identical methods: `bindFullViews`, `bindStatusViews` and `bindBasicViews`. Each one looks up `tv_role_title`, `tv_role_industry` and `tv_1_content` through `tv_4_content` via `AppResources.ViewIds`. The rate row in the full binding also fetches three strings through `AppResources.StringRes`: `tab_pricing_n_a`, `tab_pricing_not_submitted` and `dollar`. The holder depends on the identifiers only, not on how they are resolved, so switching to `R.id` and `R.string` is a pure reference swap.

The need is about maintainability, not a bug. `AppResources` sits between the code and the generated resource class. Every new view id or string probably has to be mirrored there by hand, and a reader has to jump through it to reach the layout XML. Going straight to `com.bellevia.talentexchange.R` means one source of truth, and the IDE and lint can trace each id to its layout.

I could make the change smaller by keeping `AppResources` and simply having it alias `R`. That would still leave the extra layer that is the whole problem. I could also merge the three bind methods, since they are identical, but that is a separate refactor. I'll leave their structure alone and only change how identifiers are reached. The bind logic stays as it is: the one-shot `showNotApplicable` flag is cleared after use, the empty-rate check still shows "not submitted", and payment type 2 still shows the bare dollar amount with no unit suffix.

The one real risk is a name mismatch. Every constant name under `AppResources` must exist with the same name in the generated `R` of the package `com.bellevia.talentexchange`. If `AppResources` renamed anything, the build will fail, which is good because it is loud. The quieter risk is an id that exists in `R` but belongs to a different layout. That would make `findViewById` return null at runtime. I will keep each name identical to what it was, which should map to the same resource. Still, it is worth checking that `AppResources.ViewIds` was a straight alias and not something that remapped ids.

This is not confined to one file. `MenuHolder`, `ContractualView` and `PreferencesAverageView` make the same move, including `R.layout` for inflation where `LayoutIds` was used. `ContractualView` imports the nested classes directly, so its imports collapse into a single `R` import. Once nothing references `AppResources` any more, I need to look at whether it can be deleted, and search the rest of the project for remaining uses before doing so. If this code lives in a module whose package differs from the app's `R` package, the `R` import has to match the module that owns these resources. That needs a look.

For tests, a compile is the main guard. Beyond that, a simple instrumentation or Robolectric test that inflates each holder's layout and calls the bind methods would prove that every lookup returns a non-null `TextView`. For `ManageRoleHolder`, binding with `showNotApplicable` set should show the N/A string once and then clear the flag. An empty current rate should show the not-submitted text. A non-empty current rate should be prefixed with the dollar string, so the string lookups are exercised through the new references too.